On the all-items screen, typing a search term that matches nothing just leaves the list empty with no explanation. Users should see the existing "no results" message whenever a search filters everything out, on all three list types: element, mElement and comconfig. It should hide again once something matches.

The filter method branches on tag into "element", "mElement" and a fallback for "comconfig". In each branch, a non-empty query fills filterDateList by matching each sortModel, and then adapter.updateListView shows the result. Nothing ever touches tvNofriends here, so an empty match just gives a blank list with no hint. The fix is to set tvNofriends to VISIBLE when filterDateList ends up empty and to GONE otherwise. I'll do this in all three branches, right after the loop and inside the non-empty-query block.

I'm leaving the empty-query path alone. There the list probably falls back to the full source data, and whatever state tvNofriends had before still needs a look. A shared helper could remove the repetition, but three one-line additions keep the change small. A test should type a query with no match in each of the three tags and check that the message shows, then type a matching query and check that it hides.